Animations sometimes freeze. A screen asks for the next frame while the current one is being painted, but that request gets lost and no further repaint happens until something else triggers one. Frame requests made during painting should carry through to the next loop iteration.

The run loop sleeps for repaintDelay, then checks repaintPending. If the flag is set, it calls repaint on gameCanvas and only then sets repaintPending to false. A screen that reacts to the paint by calling setRepaintDelay, which probably sets repaintPending again, can do so before the loop reaches its clear. The clear then wipes out that fresh request. The loop keeps running, but with the flag false it never repaints, so the animation stalls. The fix is to clear the flag before calling repaint. Any request that arrives during or after the paint call then survives and is seen on the next pass. The doc comment on run needs updating to say this.

repaint only queues the paint and may return before paint runs. So the race is timing-dependent, but it is real either way. Clearing first closes that window.

repaintPending may be accessed from several threads, and whether it is volatile still needs a look. Reordering the two statements does not change that.

A test should have a canvas whose paint calls setRepaintDelay every time. It should check that paints keep coming over several cycles instead of stopping after the first.